The node-copying code in CXMLInsertableElement casts the results of `doc.createComment` and `doc.createCDATASection` to `Comment` and `CDATASection`. Both methods already return those types, so the casts are redundant and raise compiler or IDE warnings. They should go, with copying behaviour left exactly as it is.

When this element copies children from another node, comment nodes are rebuilt with `doc.createComment(...)` and CDATA nodes with `doc.createCDATASection(...)`. The result is explicitly cast to `Comment` or `CDATASection`. The DOM `Document` interface already declares those return types, so the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. I will drop the outer casts and keep the inner casts on the source node `n`. Those are still needed because `n` is a generic `Node`, and they are guarded by the node-type checks before them.

Nothing about behaviour changes. The null checks before `appendChild` stay. CDATA is still copied only when `getEditorDTD().canContainText(this)` allows it. Since this is pure cleanup, existing tests that copy comments and CDATA sections should keep passing. The main point to pin down is that compilation still succeeds. Other files probably get the same warning cleanup, but that needs a look on its own.